The test helpers have drifted into copies. The loramkt test helpers and another generate-area helper file each carry their own walker that collects Compose semantics nodes. Several job tests (Generate, Inpaint, Notes) also repeat the same log-in, build GenerateActivity, then settle sequence. The testkit already offers an activity-level walker. One shared version of each would keep behaviour consistent and stop fixes from landing in only one copy.

This file defines Activity.composeNodes. It walks the visible views from window.decorView, and for every ViewRootForTest it gathers the unmerged semantics tree. The testkit has an Activity.composeNodes with the same body. Another helper file keeps a private composeNodes(root: View) variant, because it needs to start from an arbitrary root, probably a dialog's window view. A single Activity-only helper can't serve that caller. So I'll make testkit's function a thin Activity wrapper over a new public composeNodes(root: View), and move the walk itself there.

After that I can delete the local definition here and import the testkit one. The ViewRootForTest import becomes unused, so it goes too. The SemanticsNode and View imports likely stay, since other helpers in this file still use them, but I should check. Both copies respect isShown and recurse through ViewGroup children, so callers should see the same nodes in tree order. While I'm at it, I'll pull the repeated openGenerate sequence into the generate helpers and point the Inpaint and Notes tests at it. The existing loramkt and generate tests are the real check: they should pass unchanged, and that proves the shared walker finds the same nodes.